The group recall acknowledgement listener still relies on the old logging helper, on a components registry to reach the offline action store, and on an unclearly named callback field (val$a) to get the pending action. These are being retired across the xmpp listeners. The listener should switch to the shared logging and store access that its sibling listeners are moving to, and keep its current behaviour.

Today GroupRecallStatusListener logs the IQ response through Logger.debug. It pulls the OfflineAction straight from callback.val$a, touches AppComponents.offlineActionStore only to call getClass on it, and then deletes through a static OfflineActionStore.deleteOfflineAction. After the delete it logs success with the messageId read from the action's JSON. The same pattern appears in the favourite, unfavourite, delete, clear and single-chat recall listeners, and I am moving all of them together. The store is being reached as a singleton, OfflineActionStore.INSTANCE. The callbacks should expose the action through getAction() instead of the raw field, and logging goes through LogMessage.d.

I am keeping the call order exactly as it is. The delete still runs before messageId is read, so a JSON read failure still leaves the action removed. The try and rethrow also stay in place, so the exception still propagates unchanged. The RecallMessagesCallback class probably needs a getAction() accessor, which I still need to check. The logging and components imports also go away. A test should confirm that one IQ response deletes the action exactly once through the singleton. It should also confirm that a missing messageId still results in deletion followed by the rethrown exception.